The finished-service-history screen identifies its detail request and the matching response by bare numbers (117 and 118). This is hard to read and easy to get wrong, because nothing ties those numbers to the codes the service layer uses. The screen should refer to these message codes by the shared, named message definitions used elsewhere, so a reader can tell what each request is for and the codes stay in sync.

Today getData builds a Message carrying the "history_detail" bundle, sets msg.what to the literal 117, and passes it to ServiceBiz.handleMessage. The activity's handleMessage then switches on the literal 118 for the reply: it dismisses the dialog and branches on msg.arg1 == 300. The only link between these numbers and their meaning is a nearby comment, and the comment in getData even names "118" directly. If the service layer ever renumbers its codes, this screen silently stops matching.

I'll import the project's YSMSG class and use named constants for the request and response codes in both places, and drop the number from the comment. The names and values need to line up with what YSMSG and ServiceBiz actually use, and I still need to check that. The constants must be compile-time constants, or the case label won't compile. No behaviour should change, so a check just needs to confirm that the constants equal 117 and 118 and that the detail reply still reaches the branch that dismisses the dialog.